The swipe drag handler starts its per-event card animation through an unclear call, `BuildersKt.u`, that takes a null context and a bare integer. It ignores the `start` value set just before it and passes an extra trailing null to `SwipeAnimation`. The launch should be plain and readable, matching how other gesture handlers launch their coroutines, so the swipe animation is easy to follow and keeps building against its current constructor.

Right now `SwipeDragHandler.invoke` sets a local `start` to `CoroutineStart.DEFAULT`, then ignores it. It calls `BuildersKt.u(scope, null, new SwipeAnimation(..., null), 1)`. The name `u` and the trailing integer are unclear. My best reading is that the integer picks default arguments, so the null context and the unused `start` fall back to defaults. `TapHandler` already launches the standard way, with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I'll bring this handler in line and pass the `start` local it already sets up. Effective behaviour should stay the same: an empty context and default start in the same `scope`. The comment about reading the direction fixed for this event still holds, because the launch still comes after the direction check.

I'll also drop the trailing null argument to `SwipeAnimation`. That only works if the constructor takes exactly the remaining arguments, ending at `swipeProgress`. Its declaration needs a look, along with any other call sites that still pass the extra null. Nothing changes about a new `SwipeAnimation` going to `scope` on every drag event, so overlapping animations behave as before. A test should drive a few drag events and check two things. Each event should start one animation in the given scope. The offset and rotation states should update as they did before, with the swipe direction read after the direction check.